The UI tests for the main screen, favourites, radio and library details each carry their own copy of the same helpers. One lays out a RecyclerView and returns its rows. Another collects the visible texts under a view. They also find a tab's fragment by scanning every fragment in the fragment manager for its class. That lookup can be fragile when pages are created lazily. The copies drift apart too; the radio test uses a different height. These helpers should live in one shared place, and each page should be found by its tab position.

Right now the favourites test has a private `rows` helper. It measures the list at 720 by 4000 exactly, lays it out, and returns the children. It finds its page with `supportFragmentManager.fragments.filterIsInstance<FavoritesFragment>().single()`. That assumes the fragment already exists and is the only one of its type. The other tests repeat the same pattern with small differences. The radio test waits separately for the fragment to appear and then looks it up, which suggests lazy page creation is a real concern. `MainScreenTest` already looks pages up by the "f$index" tag in one place.

I'll put a shared `rows(list)`, a shared `texts(view)` and a `page<T>(activity, index)` on `AppReset`. Every test will call those instead. `page` takes the tab index, so the favourites page is index 4. That matches the tab order Songs, Albums, Artists, Playlists, Favourites, Radio asserted in the main screen test. The helper should probably settle until the fragment at that position exists and is of type T. That way callers like the radio test no longer need their own wait. For this file, the private `rows` goes away and the page lookup changes. The test logic stays as it is: removing a favourite empties the list, shows the snackbar action, and makes the empty text visible.